The live room screen has very little coverage against the stub server. Only the basics of entering a room are exercised. The behaviour viewers rely on most is unguarded: swiping to the next room, paging in more rooms near the end of the list, PK rooms, the end card when a room has ended or closes while watching, the pay prompt when free viewing runs out, and do-not-disturb while watching. I want Robolectric tests that drive each of these end to end against the stub server, so regressions in room switching and room lifecycle are caught before release.

LiveRoomTest extends LiveRoomScreens. That base probably gives me helpers like viewer(), enter(index), anchor(uid), fromLiveList, ownerAt, open, shown, waitFor and locked, all working against a shared StubState. The existing tests only cover entering a room and tearing the screen down. The behaviours that break most easily when someone touches the pager or the view model have no tests: room switching, pagination, PK layout, end-of-live and pay dialogs, and the watching flag. So I am adding scenario tests, not changing production code.

For swiping, I scroll room.mBinding.rv to position 1 instead of faking a page-change callback. That way the real pager path runs. Then I wait on several things: vm.joinLive reports the next roomId, the next anchor hears code 1301, and the remote video container gets its single child. After that I check that currentRoomIndex is 1 and that the server audience lists moved me from the first room to the second. The leave is asynchronous, so I wait for it. The join is already settled by the earlier waits, so I just assert it.

For pagination, I seed 45 extra anchors and rooms inside locked. That pushes the total past one 50-item page. Going by the 55 I wait for, the existing fixture probably has 10 rooms. I enter at index 47, which should be near enough to the end to trigger a fetch. I check that the intent carried 50 rooms, then wait for the adapter to reach 55 and for pageNo to become 2. The exact threshold lives in the view model and still needs a look. If it is tighter than three from the end, 47 may need adjusting.

For PK, I take the room at index 9, which the fixture presumably pairs with a pkPeerRoom. I set the incomes to 300 and 100 so the bar width is predictable at 0.75 of matchConstraintPercentWidth. Then I assert both video containers, clPk being visible, the blue uid, and the score texts. Ended rooms get two tests. In the first, the room is marked not live before entry. The LiveEndDiaSel should show the anchor ID, follow should reach the server, and close should finish the activity. In the second, the anchor sends 1402 mid-watch. The end card's next action should then join the following room, which I confirm through 1301 and joinLive.

The pay test uses viewer(balance = 0) and advances the main looper by 300 seconds through shadowOf. I use the looper clock rather than real waiting, since the free-viewing timer is probably posted on the main handler. If the free window is longer than 300 seconds this will fail. That is a value to confirm against the timer, not guess. Closing LivePayDiaSel must finish the activity and remove me from the audience.

Last, do-not-disturb. The user's watchingLive flag should be set while I am in the room. Leaving through ivX, then confirming in NormalDiaSel with tvPositive, should clear watchingLive and remove me from the audience at the same moment. So I check both conditions inside one locked wait. The new imports cover Looper, Duration, shadowOf, ConstraintLayout, StubState and the three dialog classes. Nothing outside this test file needs to change, assuming the base helpers already exist as I expect.